When the advertising ID cannot be looked up, for example because Google Play services are missing, the update call never reports back to the caller. It should report a failure and keep the last known advertising info, so games don't wait forever on a silent callback.

Today the advertising-info update in Joyple only calls the result listener when the lookup succeeds. There it reports UPDATED_ADVERTISING_INFO_YES or UPDATED_ADVERTISING_INFO_NO. When the lookup event is not a success, nothing reaches resultListener, so the caller hangs. I could invent a new event for this. But the lookup already delivers an event, which is probably RESULT_FAIL, and the simplest fix is an else branch that passes that event on unchanged. On this path advertisingInfo is not overwritten, so the previous id should remain. The comment that says a null advertisingInfo keeps the previous flag value also needs to shrink to the empty-id case only.

In the account management test, after the two successful updates, I save the current AdvertisingIdClient.deviceId and set it to null to simulate missing Play services. I then assert that updated() returns RESULT_FAIL and that joyple.advertisingInfo.getId() still equals the saved id. Finally I restore deviceId so the sign-up steps that follow are not affected.